Several places in the code declare a local variable, set it to null, and then overwrite or discard it straight away. These dead stores clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour, so the real intent reads plainly.

In MultiImageComposite, getItemRenderer declares result as null, builds a DefaultGalleryItemRenderer, configures it, assigns it to result and returns result. The extra variable adds nothing, so I can return the renderer directly. getGroupRenderer sets result to null and then immediately assigns a new NoGroupRenderer. Folding that into one declaration with an initializer removes the dead store and leaves the later setItemSize, setAutoMargin and setAlwaysExpanded calls untouched.

The same pattern appears elsewhere. In the Format0, Format2 and Format3 number-parsing loops, a temporary Integer only carries the value into results.add, so I can add it inline. In MultiImageCompositeEx, several createLabel results are assigned to l and then overwritten before use. Those calls stay for their spacing side effect, and only the label that receives the image is kept in l. There is no logic change to pin down. Existing behaviour, such as the parsed integer lists and the renderer settings, should stay identical, so a quick regression check is enough.